Two unrelated Kotlin objects are both called `IntPacker`, one in `X2` and one in `widgets`. Neither holds integer-packing code: they hold composables and UI helpers. The misleading, duplicated name makes call sites like `ScopedLambda` hard to read. Each object should get a name that says what it holds.

In `ScopedLambda`, the song menu is rendered through `IntPacker.songMenu(flags, composer, function0, this.second, this.scope, this.enabled)`, imported from `X2`. That object's own doc says it merges library helpers (stringResource, a cached RemoveCircleOutline icon) with the app's composables. A second `IntPacker` in `widgets` holds `stringResource` and `SongRow`. Neither packs integers, and sharing one name means a reader has to check the import to know which one is meant. I'll rename the `X2` one to `DownloadsComposables`, since its contents centre on the downloads UI, and the `widgets` one to `TrackRows`.

I'm renaming rather than splitting the members into separate objects. That keeps this a mechanical change: only imports and qualifiers move, and the argument order of `songMenu` stays exactly as it is. Every caller has to follow. `DownloadMenuContent`, `ReplayLambda` and `ComposeLambda` reference the `X2` object, including the static icon cache field. `SongItemContent` and `DialogContent` reference the `widgets` object. Any other references still need a search. A successful build is the main check, and the UI behaviour should not change.